The live-chat list and the full-screen overlay chat each have their own adapter that repeats the same binding, item count and UpdateData logic, differing only in row layout. They should share one implementation so fixes to chat-row behaviour apply to both.

Today LiveChatAdapter always inflates R.layout.item_live_chat. OverlayLiveChatAdapter is a near copy: the same UpdateData, onBindViewHolder and getItemCount, and its own ViewHolder that looks up overlayChatName, overlayChatComment and overlayChatTime. The only real difference is the inflated layout. I could pull out an abstract base class, but the simpler route is to let LiveChatAdapter take the row layout through an extra constructor. The public two-argument constructor delegates with item_live_chat, and OverlayLiveChatAdapter becomes a thin subclass passing item_overlay_live_chat. I keep the new constructor package-private, since the overlay adapter is probably in the same package.

The catch is the view ids. The overlay rows will be bound through LiveChatAdapter's ViewHolder, so item_overlay_live_chat must use the same ids that ViewHolder looks up instead of the overlayChat ones. That layout still needs a look. Otherwise the lookups return null and binding crashes. A test should inflate overlay rows and check that name, comment and time are bound and that UpdateData refreshes them.